When saving an edited medical visit record fails, the loading dialog stays on screen. This happens on an error state from the server, on an unparseable response, and on a network failure. The user sees a failure toast but is stuck behind the spinner. The dialog should close whenever a save fails.

Right now the save callback in PersonalCenterEditRecordActivity shows a progress dialog before the request goes out. The success path probably takes the dialog down, but the failure paths only toast: state "-202" shows "就诊记录ID为空，保存失败", other states show "数据错误，保存失败", and a JSONException shows "连接服务器失败，请稍后重试". onFailure calls Toast.makeText directly and never dismisses anything. So on every error the spinner keeps running and blocks the screen.

I'll call removeProgressDialog() in each of those branches, right before the toast. I could move a single dismiss to the top of onSuccess, but the success branch may rely on the dialog staying up while it does follow-up work I haven't traced. Adding the call only to the error branches leaves that flow alone. I should check that removeProgressDialog in BaseActivity is harmless if the dialog is already gone. A test should trigger each case, "-202", another state, malformed JSON and a network failure, and check that the dialog is dismissed and the toast appears.